The HUD layout class keeps the tile label, the tile picker and the draft board preview in twelve fields named rowYB through rowYM. The names say nothing about what they hold, and most of them are not y-coordinates at all. Some are x positions, widths or heights. A comment even has to explain which ones drawCreateMap passes as the label's x, width and height. That makes the menu screens hard to read and easy to wire up wrong. Each of these values should have a name that says which element it belongs to and what dimension it is. Behaviour and positions must stay exactly as they are.

In both branches of the layout computation, HudLayout fills twelve fields with the rowY prefix and a letter suffix (B through M). They come in three groups. The tile label gets rowYB as x, rowYC as y, rowYD as width and rowYE as height. The tile picker gets rowYF as x, rowYG as y, rowYH as width and rowYI as height. The board preview gets rowYJ as x, rowYK as y, rowYL as width and rowYM as height. I worked this out from the arithmetic and from where the values go. MenuScreen2 passes rowYB, rowYC, rowYD and rowYE to drawLabelLeft for the "main.tile" string. It passes rowYJ, rowYK and rowYL to drawBoard. MenuScreen builds the tile ToggleGroup from rowYF, rowYG, rowYH and rowYI.

The problem is only naming. The letters are not even in order down the field list: rowYK comes first and rowYD last. The portrait branch needs a comment just to say which letters are the label's x, width and height. Nothing here computes a wrong number. But a reader can't tell whether rowYL is a width or a coordinate without tracing every call site.

I'll rename each field in place to a name of the form element plus dimension: tileLabelX, tileLabelY, tileLabelWidth and tileLabelHeight, then tilePickerX and so on, then boardX, boardY, boardWidth and boardHeight. I'll keep the field declarations in their current slots so the class's shape doesn't change. I considered grouping each element into a small rectangle object, because the four-values-per-element pattern invites it. But that changes the field types and every consumer's access pattern, and it goes past what's needed. Plain renamed floats keep this a rename with no change in behaviour. I'm also leaving the many other rowY and rowX fields alone. They are outside this request, and renaming them would widen the change for no clear gain.

The arithmetic has to stay exactly as it is, including the order of evaluation that makes it work. In portrait, tileLabelY depends on rowY6 and tileLabelHeight, and tilePickerY depends on tileLabelY. boardY depends on tilePickerY and boardHeight, which is five row steps. Landscape follows the same chain, but it starts at headerBottom, uses a four-step boardHeight, and subtracts an extra half of the half unit from boardY. The right column starts at the panel's middle. The old portrait comment naming drawCreateMap no longer adds anything once the names speak for themselves, so I'll cut it down to the note about the label spanning the full row width. The board comment that referred to rowYG has to say tilePickerY instead.

The fields are package-private, so the other references are in the same package: the drawLabelLeft and drawBoard calls in MenuScreen2 and the ToggleGroup construction in MenuScreen. Those need updating at the same time. I still need to search the project for any other remaining uses of rowYB through rowYM, for example in another screen or in tests, because the compiler will flag any I miss.

A useful test would compute the layout in both portrait and landscape for a fixed panel size and half unit. It would then check that the label, picker and board rectangles equal the expected formulas. In particular, boardY should equal tilePickerY minus boardHeight in portrait, and the same minus half a half unit in landscape. In landscape, tileLabelY should equal headerBottom minus rowStep. Recording these values before and after the rename confirms that nothing moved on screen.